The image drawing helper chooses how to transform a sprite region by comparing the transform argument against bare numbers from 2 to 8. Callers elsewhere pass bare numbers too, such as 1 for no transform. Nobody can tell which number means a 90° turn or a mirrored 180°, and a wrong value fails silently. I want the transform cases written with the project's named sprite transform identifiers, matching the clean-up underway in the game, menu, effect and frame-state code. Remove the redundant casts, parentheses and trailing return in the same file as well. Drawing output must not change.

In `drawRegion`, a switch on `flip` builds `mMatrix`. Case 2 rotates 90° about the region centre, 3 rotates 180° and 4 rotates 270°. Case 5 only postConcats `temp`, the horizontal mirror set by `setScale(-1f, 1f)`. Cases 6, 7 and 8 rotate by 90, 180 and 270 and then apply the mirror. The result goes through `Bitmap.createBitmap` with that matrix and is drawn at `x_dest, y_dest`. Nothing in the method says which transform each number stands for. The only hints are the comments and the matrix calls inside each case. Callers in other classes pass literals too, for example 1 for "no transform".

I am putting the `Sprite.TRANS_*` names in the case labels: `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_MIRROR` and the three `TRANS_MIRROR_ROTxx`. Callers will pass `Sprite.TRANS_NONE` instead of 1. That is better than adding a comment table inside `ImageUtil`, because the game, menu and effect code are moving to named constants at the same time. One set of names shared by callers and this switch keeps them from drifting apart. For the names to work as case labels they must be compile-time constants, and their values must match the literals they replace: 2 through 8 here and 1 for `TRANS_NONE`. I still need to check that in `Sprite`. A mismatch would silently send a region down the wrong branch, or into the no-transform path.

The other edits in this file do not change behaviour. The trailing `return;` in a void method does nothing. In the digit-drawing loop, `num.charAt(i) - '0'` already gives an int, so the extra parentheses around the comparisons and the assignment can go. The same is true of `n = j + 10` in the symbol lookup. `bitmapAll.getWidth() / 2.0F` is already float division without the `(float)` cast. `size >> 1` does not need its parentheses. The bullet-composition order is unaffected: odd sizes draw the middle item first, then pairs outward. An empty list still gives a blank bitmap. In the digit loop, characters that match neither a digit nor a symbol still keep the previous `n`.

A test should call `drawRegion` with each named transform and with `TRANS_NONE`, then compare the drawn pixels with the output from the old numeric values. That proves the constants line up. The mirrored rotations deserve particular care, because the postConcat order matters for them. Rendering a digit string that mixes digits, listed symbols and an unmatched character should give the same cells as before.